Several methods in the fielding insights fragment have parameters with meaningless names such as f, z, z1, s, s1, i and f1. These include the tooltip listener callbacks, the two analytics logging helpers, and the text paint builder. A reader cannot tell what any argument means without tracing every caller, which slows review and invites mistakes, such as swapping the card name and the action type. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same tooltip handling, the same analytics events and values, and the same paint setup.

Right now the tooltip callbacks take a Tooltip.CardStateEvent? named f, and onTooltipChanged adds two booleans named z and z1. Only onTooltipDismiss and onTooltipShown do any work: they swap the help icon drawable on helpIconView, and dismiss also clears helpIconView. The analytics helpers are worse. logActionEvent takes s and s1, and logEvent takes s, and all of them go straight into Analytics.track as the card name and the action type. createTextPaint takes i and f1, but i is really a color resource passed to ContextCompat.getColor, and f1 is the text size. The names carry no meaning, so the call sites are the only documentation.

I plan to rename in place, with no restructuring. The tooltip parameters become tooltip, shown and fromUser. The analytics ones become cardName and actionType, and the paint ones become colorRes and textSize. Every use inside each body is updated to match. I considered wrapping the two analytics arguments in a small type or adding parameter docs, but that goes beyond the request and would touch every caller. Plain renames keep the change safe to review. The strings passed to track and the try/catch that prints and swallows failures stay as they are. Whether any event key strings are right is a separate question, and I am not taking it on here.

There are a few places where a rename is not purely local in Kotlin. logActionEvent is public, so any caller using named arguments such as s = would stop compiling. I need to search the project for named-argument calls to it, and to the private logEvent and createTextPaint as well. The overrides need a look too: if Tooltip.TooltipListener declares different parameter names, Kotlin warns about the mismatch. I should check the interface and ideally match its names, or else accept the warning knowingly. For onTooltipChanged I am guessing at the meaning of the two booleans, so I should confirm it against the interface or its callers before committing to shown and fromUser.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. logActionEvent and logEvent should still send the same event names with the card name, match id and action type in the same slots. The dismiss and shown callbacks should still set the gray and green help drawables, and dismiss should clear helpIconView. createTextPaint should still resolve the given color resource, centre-align, and apply the given size.